Error and message text is looked up through several overlapping helpers (MessageResources, MessageCatalog, MessageFormatter and others), each with its own method names for plain and formatted messages. Localized messages should be resolved through a single entry point so callers behave consistently and the duplicate helpers can eventually go.

In MainThread, when no callback is found for the requested function, the code reports the problem with WDErreurManager.signalError(MessageResources.format(errorKey, functionName)). This is one of many call sites that mix MessageResources.format, getText and getMessage, MessageCatalog.getMessage, formatMessage and buildMessage, and Messages.format and get. The thread package, grid navigators, timer manager and SQL dialect all do the same thing with different names. I want one class, Messages, with a single getMessage that takes a key plus optional arguments. That one method then covers both the plain and the formatted cases, so callers stop choosing between two methods.

The change in this file is small. I swap the import and replace the format call with Messages.getMessage(errorKey, functionName), keeping the same key and argument. The other call sites need the same treatment, including CallbackThread, ThreadManager and CountedLock. Each argument list has to carry over in the same order. One case is the varargs form that replaces MessageFormatter.format with its String array. Tests should check that a missing callback still reports an error that contains the function name. They should also check that a key with no arguments gives the same text as before.